On the care screen, tapping the bound device that is already the stored device clears its highlight in the bound list, and it never comes back. The tapped device should stay highlighted and show its real connection state, so users can see it is still linked.

In the bound-device item click listener I set bindIndex, reset shareIndex to -1 and call connectIndex(-1, false) to clear the highlight. Then I compare the stored device's mac (sdb) with the tapped bean's mac. When they differ I call myBle?.disconnect() and highlight bindIndex as not connected. When they match, nothing restores the highlight, so tapping the current device leaves the bound list with no selection.

The fix is an else branch for the matching case that calls connectIndex(bindIndex, myBle?.isConnect() == true). This keeps the existing link and reflects its real state rather than a fixed false. The == true comparison covers a null myBle, which then shows as not connected. I am keeping the clear-first call so a stale index is always reset, and I am updating the comment to match. A test should tap the stored device while connected and check that the index stays highlighted as connected with no disconnect. Tapping a different device should still disconnect.